Report pushes ("Submit Report") for a lab centre stored on the device go to the wrong recipient. A push whose token does not match the centre's stored token still raises the centre's report notification, and the rightful token is handled by the other path. A report notification should appear only when the push's token matches the stored centre's token, or when it belongs to the signed-in user.

In the messaging service's report handling, the stored lab token Lb_tk is read for the push's labId and compared with the incoming token. The check is inverted: when the token does not equal Lb_tk, the service starts the report fetch and builds the centre notification. When it matches, it falls into the plain else branch, which runs a LabReportFetchTask and notifies unconditionally. So a push carrying a foreign token still notifies, and every push notifies through one branch or the other. My fix makes the first branch require token.equals(Lb_tk). I also guard the fallback so it runs only when the token equals currentUser.caption. Pushes matching neither token then show nothing, instead of being caught by a bare else.

The test stores a Lab with labId 2 and token "labadmin-2". It sends a "Submit Report" push with referenceId 81 and token "other-2", and asserts that notification 81 is absent. It then sends the same push with "labadmin-2" and message "Report ready", and asserts that notification's content text. That pins both the rejection and the acceptance. I'm assuming "other-2" differs from the current user's caption in the test setup, which still needs a look.